The view binding for the anime detail screen implements Unbinder, but calling unbind() on it does not release anything. It still holds the activity and its views, and the click listener on the "su" view stays attached. Binding classes should clear their references on unbind, so destroyed screens are not kept in memory.

The binding constructor looks up toolbar, load_video, img, imgCover, rcvEpi, tvSu, tvGenres and frameAds in the source through ViewFinder and assigns them to the target. It also keeps tvSuView with a click listener attached. Nothing gives those references back yet, so the binding keeps the activity reachable after it is destroyed. I will write unbind() the way the other bindings in the project are getting it. It grabs the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second unbind fails loudly instead of passing silently. Then it clears this.target and nulls every bound field.

The click listener needs separate handling. Nulling the field alone would leave the listener object, which references the target, still hanging off the view. So I call setOnClickListener(null) on tvSuView before dropping it. I will follow the MainActivity binding, which does the same for its click views. A test should bind, unbind, check that every field is null and the listener is removed, and check that a second unbind throws.